The media permission code for picking photos and videos checks whether permissions are already held, and whether a permission result was granted, through helpers with unclear names (`g_2.b` and `g_2.f` from an `e8` package). Nobody can tell from reading it what those calls do. The screen that opens the lists carries matching unclear annotations. I want the checks expressed through the permission library's own named utilities, so the flow is readable and depends on a clear API. Behaviour must not change: already-granted permissions open the list at once, and only a fully granted result opens it later.

MediaPermissions has four request functions: photo, photo on API 33, video, and video on API 33. Each one first calls `g_2.b(activity, *permissions)`. When that returns true, it calls the matching open method on AddActivityNew directly. Otherwise it requests the permissions, and the result arrives later in onRequestPermissionsResult. That handler switches on the four request codes and opens the matching list only when `g_2.f(*grantResults)` is true. From the way they are used, `b` appears to be a "has self permissions" check and `f` a "verify grant results" check. Those are exactly PermissionsDispatcher's `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`. I will switch all eight call sites to those names and import from `permissions.dispatcher`. I will leave the ActivityCompat-based request branch and the request codes untouched.

This is not something MediaPermissions can do alone. AddActivityNew is annotated with the same `e8` types, and they have to become `@RuntimePermissions` and `@NeedsPermission` together with this file. Otherwise the project still depends on that package. One point I am not confident about is whether annotation processing against AddActivityNew generates anything that clashes with these manual calls. That still needs a look once the real annotations are in place.

The edge case to watch is the empty grantResults array, for example from a cancelled dialog. The comment says it goes into the same check, and it must not open the list. I believe `verifyPermissions` returns false for an empty array, but I should confirm that against the library before relying on it. A test should pin down three things. First, when the permissions are already granted, the list opens with no request being made. Second, a result with every entry granted opens the list for each request code. Third, a denied or empty result opens nothing.